In the Algo02 config parser, the variable that marks which sorted ad unit is held to the terminal failure stage is named as if it picked an "eligible auto-max" unit. It really only marks the last unit in price order. The comment beside it also refers to an "unshown comparator". Both mislead readers, so the name and comment should describe what the code actually does.

Today the parser takes `parsed.lastIndex` before sorting and stores it as `eligibleAutoMaxUnitRank`. It then sorts with `ComparatorAdapter(AdUnitPriceComparator())`. When a unit's rank equals that index, it gets `TERMINAL_FAILURE_MAX_STAGE` as its default and triggers the warning if a different value was configured. Nothing about eligibility or auto-max is checked. The value is just the position of whichever unit sorts last. The name suggests a selection rule that doesn't exist. The comment's "unshown comparator" hides the fact that the comparator is named right below it.

I'm renaming the variable to `terminalUnitRank`, which ties it to the terminal stage constant it controls. I'm also making the comment name `AdUnitPriceComparator`. Behavior stays identical. An empty list still gives -1, which matches no rank. The last unit is still forced to the terminal stage with only a warning. Both places that compare against the rank need the new name, and nothing outside this function uses it. Tests don't need to change, though one checking that the last-sorted unit gets the terminal stage would still be worth having.